When a chest is renamed to something like "Vault #x" or "Vault #", opening it makes the tools GUI throw while it builds the player vault buttons. Such a container should open as a normal chest, with the usual tools icon and no numbered vault buttons, and no error.

Today, when the title contains PLAYER_VAULT_TITLE, the code splits the title on that marker and passes the second piece to Integer.parseInt. If the text after the marker is not a plain integer, parseInt throws NumberFormatException. If nothing follows the marker, split drops the trailing empty string, so indexing [1] throws ArrayIndexOutOfBoundsException. Players can name chests anything, so both cases can happen. I catch both exceptions around the parse and return early. That skips the vault buttons, and it also leaves configValues.lastPlayerVault unchanged, so the vault shortcut still points at a real vault. Adding a regex check before the parse would also work, but it would repeat what parseInt already checks.

The test should open "Vault #x" and "Vault #" and check that the frame still draws tv_icon.png, has no numbered "#" button and shows no error. The same kind of bad custom data exists in CastiaItemTiers, where an unknown tier key gives a null lookup. That needs a null guard there and a test with an unknown tier.